The employee bottom navigation's "Tasks" tab takes its icon from a list-item content component, so the navigation depends on an unrelated UI module. The task-alt icon should come from a shared, general-purpose place. The tab should look the same as before.

In MainScreens, the employee tab array builds five EmployeeTab entries: home, attendance_tab, team_home, tasks and menu_tab. Each icon comes from a different holder. The "tasks" entry calls ListItemContent.getTaskAltIcon(), which ties navigation code to a list-row component only because that class happens to expose the icon. I want the icon served from AppComposables instead, a more neutral shared location, and the tasks tab should point there.

Moving the accessor means AppComposables needs a getTaskAltIcon that returns the same vector. ListItemContent and any other callers still need a look: either they switch over too, or the old getter delegates so nothing breaks. The route "tasks", the label "Tasks", the tab order and the dh.n_2.o / arrayList mapping stay the same. A test or screenshot check should confirm that the tasks tab still renders the same task-alt icon, and that the other four tabs are unaffected.